The file-move helper in FileUtils is called moveFile2, but there is no other move routine it needs to be told apart from. The "2" suffix is confusing. It should carry a plain name, and every caller should use it, so the helper is easier to find and understand.

Today FileUtils.moveFile2 renames a file, or falls back to copy and delete, and returns whether the move worked. Its log line already says "moveFile()", so the suffix does not match how the method describes itself. The FileUtils javadoc on moveFileOrCopy also refers to it by the suffixed name when it points out that moveFileOrCopy does not create missing parent directories. I am renaming it to moveFile, not adding a wrapper or keeping a deprecated alias. That leaves one name with nothing to keep in sync.

The behaviour stays exactly the same. Only the name changes, along with its call sites. In this file, both draft-save paths call it while holding DraftLockManager's lock, and they delete the target on an exception. Other call sites are the directory-move loop and the string-path overload inside FileUtils, plus LinkedNoteSyncHelper and AppUpgrader. The moveFileOrCopy javadoc needs updating too. I still need to search the whole project for any remaining moveFile2 references, including in Kotlin files. A compile is the main check. Any existing move tests should pass unchanged.